The suspend-style interfaces, RozetkaDeliveryApi among them, take a ContextualCallback as their trailing parameter where Kotlin callers pass a coroutine continuation. Their signatures should use Kotlin's continuation type, so that Kotlin code can implement and call them as ordinary suspend functions without type mismatches.

Right now getRozetkaDeliveryProducts takes a query, a limit and a trailing ContextualCallback, and returns Object. The static getRozetkaDeliveryProducts$default helper in DefaultImpls has the same parameter type and throws UnsupportedOperationException whenever handler is non-null. That trailing parameter really is the continuation of a suspending call, as the comment on BesidaRoomsRepository says. Typing it as ContextualCallback means these signatures do not line up with what the Kotlin compiler expects for a suspend function. Kotlin implementers and callers therefore cannot satisfy or call them.

The fix is to swap the parameter type for kotlin.coroutines.Continuation and import it. That is better than wrapping Continuation inside a ContextualCallback adapter. The Object return value and the mask and handler logic stay as they are. The same swap has to go through every sibling interface and implementation, such as Fetcher, TfaApi, UserRepository, PasswordSaver and UserNameFetcher, where the generic bound on Continuation is kept. Any remaining references to ContextualCallback still need a look. A test should check that a Kotlin suspend implementation can be called through the interface, and that the $default helper still rejects a non-null handler.